The bulk artifact download methods on the RestHandler interface take a read timeout as their last argument, but callers fetching many artifacts have no say in how many downloads run at once. That final argument should instead set the largest number of artifacts retrieved at the same time. This lets callers throttle load on repositories and local resources during large resolutions.

Both bulk `retrieveArtifacts` overloads, with and without a local `Repository`, currently end in an `int` documented as a read timeout. The first calls it `timeout` and the second `timeoutms`, and the docs say it covers only the actual downloading, not connection or authentication. For a method that fetches a whole collection, what callers need to control is concurrency, not a per-download read timeout. So I'm repurposing that trailing `int` as `maxConcurrent`, "the largest number of artifacts retrieved at the same time," in both overloads. That keeps the two consistent. It also keeps the signature shape unchanged, where adding a parameter would have forced a wider rewrite.

The type stays `int`, so the compiler won't flag old call sites that pass a millisecond value. Any caller handing in something like a timeout would silently get a huge concurrency limit. I need to check every implementation and caller in the project and update their meaning, and decide where the read timeout goes now, probably into handler configuration. Implementations should also define behaviour for zero or negative values. Tests should check that no more than `maxConcurrent` downloads are ever in flight, and that all requested artifacts still come back in the map.